The DI definitions in app.di are written against opaque types and calls such as b_2, a_2, and scope.a(null, X::class, null), so they are hard to read and hard to keep in sync with the library. They should use Koin's real types and ordinary lookup calls, and build the same objects as they do now.

AdsManagerDefinition implements a function type over b_2 and a_2. It builds AdsManager by calling scope.a(null, Repository::class, null), which fetches the Repository that SessionDefinition provides. Neither the names nor the three-argument call say what they mean. I want the definition to take Koin's Scope and DefinitionParameters and to call scope.get(Repository::class). The signature still returns Any from the function type and AdsManager from the override. The single Repository argument stays as it is. I am changing only the spelling of the lookup, not what it resolves. The two null arguments probably stand for the default qualifier and parameters, but I still need to confirm that scope.get with just the class resolves the same binding.

This has to be done in every sibling definition at once, and in AppModuleDefinition, which registers them through Module and BeanDefinition. Mixing the old and new types would not compile against one function type. A test should start the module and check that AdsManager resolves and receives the singleton Repository instance.